When a post link is opened while the app isn't running, or a screen change happens on mobile data, the app can ask to save mobile data more than once. The splash, main screen and post each open the question before the first one is showing. The user should be asked only once. After answering, or pressing Back, a later network switch may ask again.

Right now isDialogShowing only reports true when LoginNavigator.topActivity() is the SaveNetDialogActivity and it isn't finishing. The dialog is started with FLAG_ACTIVITY_NEW_TASK, and it doesn't become the top activity right away. So screens that open one after another in quick succession, like the splash, the main screen and then the post from a link, each see "not showing" and start their own copy. I'll keep a static record of the context that opened the question. I set it once startActivity succeeds and leave it alone if the call throws. isDialogShowing then also returns true while that record matches this instance's context. The existing top-activity check stays in place as well.

The record has to be cleared, or the app would never ask again. SaveNetDialogActivity.onDestroy should call a new setDialogClosed, but only when isFinishing(), so that a destroy caused by a configuration change doesn't reset it. One test should follow a link through every screen on mobile data and expect exactly one ask. Another should answer the first question without "don't remind again" and check that a later switch to mobile asks exactly once more.